Several video adapters crash when the inline player's callbacks fire before a row has been picked. Pressing cache/pop-out or full-screen while no row index is set throws instead of doing nothing, and the "more" button always crashes because its popup menu is never created in these adapters. These callbacks should quietly do nothing in those states, so a stray tap doesn't bring the app down.

Today OnCashing pauses the wall video inside a try/catch that only prints failures, then opens a PopPlayerManegar for data.get(post). OnFullScreen stops any MediaPlayer it is given, then starts the full-screen player for the same row. The comments say post must already hold a valid index, but nothing enforces that. Since post can be compared to null, it is a reference type, probably an Integer, so a null post fails when it is unboxed for the lookup. OnMore calls quickAction2.SetData(post) and show(v), but quickAction2 is never created in this class, so it fails every time. I could default post to 0, but that would open the wrong video, and choosing a menu to build for quickAction2 is a separate decision. Returning early is the honest fix, and the comments need rewording to match.

I put the post check at the very top of OnCashing and OnFullScreen. That way the wall video isn't paused and the inline player isn't stopped when nothing is going to replace them. In OnMore the check comes after urls and urlv are stored, so those still update. A post that is set but out of range for data is not covered by this. The same callbacks in the sibling adapters get identical guards. A test should fire each callback with post null and check three things: no exception, no activity started, and mp not stopped. It should also call OnMore with quickAction2 unset, expect no exception, and confirm urls and urlv are still assigned.